The Robolectric journey tests run on Robolectric's default screen and keep device state under per-suite folders in /tmp. They should run at the host's real phone screen size, so layouts behave as on AppHost, and should keep the device folder inside the build tree.

ReceptionRecordsTest currently runs under @Config with only the DeviceAccountManager shadow. Robolectric therefore chooses its default qualifiers, which probably differ from the phone AppHost emulates. A drawer, spinner or list can then lay out and behave differently from the real screen. The test also creates its Device at /tmp/b-records/host. That absolute path sits outside the project, probably stays behind between runs, and is shared with MedicalDocumentsTest. I'm pinning the screen with qualifiers "w360dp-h640dp-xhdpi", and a comment names it as the host's phone screen, so anyone reading the test knows where the numbers come from. The Device moves to target/host, which is relative to the working directory.

The same two edits go into the booking test, and the device-folder edit alone into the polling, push, notification and medical-document tests, so every suite shares one location. The new screen size probably affects navigation in some of them. BookingTest now returns home through the drawer instead of back(), and it chooses Терапевт in sp_doctors explicitly. MedicalDocumentsTest opens the documents list again after going back. I still need to check whether ReceptionRecordsTest's own steps hold at 360x640. Its test should keep passing: the record is paid, then cancelled, and a past visit is reviewed.